The TextBlock field named order4 gives no hint of what it holds. In every menu builder it stores how many entries come before a term's own choices in the options list. It should have a name that says this, so readers stop having to dig for its meaning.

TextBlock has a public int order4, and the menu-building code writes to it. In TrickSelector both choice builders set line.order4 = vect.size() on a new, empty Vector, so it is always 0, as the comment says. Elsewhere it takes the size of the options list before the ordinals, suit names or position references are appended. It is a fixed 5 in RuleCase, and BidOption2, BeatRule and TextPaneUtil add to it. In every case it counts the entries that come before the term's own choices. The name order4 says none of that, and several call sites carry comments just to explain it.

I'll rename the field to leadingEntryCount. I prefer this over adding an accessor or leaving the name and adding more comments, because the field is already set directly in many places and a plain rename keeps behaviour the same. Every writer and reader has to change together, including the comment in TrickSelector that names the field. Code I haven't opened probably reads the field too, so a project-wide search is needed, and compiling will catch any I miss. A test only needs to show that the menu entries and their start index come out the same as before.